Shape groups misbehave in the canvas. When a group is rotated or flipped, clicking one of its children often misses it, because the click is tested against children that sit in the group's unrotated space. A child moved or resized inside a group lands in the wrong place. Building the outline of a copied group pulls the live group's children instead of the copy's. A click on a child's body inside a group is also handled wrongly. The group view must also keep compiling and working now that the shape and view APIs it uses have been renamed and extended.

The group view today is out of step with the model and view contracts around it. It asks shapes for `getFill()` where the anchor is meant. It exposes `getEditor()` and `getViewMode()`. It listens through `onPropertyChange` and reads `getChangeType()` from shape events. The interfaces it implements and the model classes it uses now name these `getOverlay`, `getMode`, `propertyChanged`, `getAnchor` and `getEventType`. It also expects every view to report a resolution and a render context. For a group, both of those really belong to the canvas it sits in, so I delegate them to the parent and return the parent as the render context. The renames are mechanical, but they touch every anchor lookup: `getBounds`, both path builders, the four edge getters, `getBoundsF` and `getShapeBounds`.

Beyond the renames there are three real bugs.

The first is in `getPath(shape)`. It walks the passed shape's child list but looks up each view with `model.getChild(i)`. When the argument is a copy, for instance during a drag preview, it builds paths for the live group's children in place of the copy's. Using the element it is already iterating fixes that. Each child path still comes from `pc.getPath(group2)`, so the copy's geometry is what gets drawn.

The second is in `locate`. When a child of this group is repositioned, the new `ChildAnchor` is computed relative to `getShapeBounds(shape)`. Those are the child's own bounds, so the relative rectangle is relative to the wrong frame. The anchor has to be relative to the group's own rectangle in its parent, which is `getParent().getShapeBounds(model)`. Going through `getShapeBounds` on this view would route the group's own anchor back through this view, which is not what I want.

The third is hit testing. The children are laid out in the group before its flips and rotation, while the mouse event arrives in canvas coordinates. So I map the point through the inverse of the group transform, taken about the centre of `getBounds()`, and hand the children a cloned `MouseEvent`. The selection handle test stays on the original event, because the handles are drawn in canvas space. I skip the copy when the inverse is null or the identity. A null inverse probably means a degenerate transform such as zero size, and the plain event is the best fallback there. The point is rounded back into an integer `Point`, which loses sub-pixel precision, but mouse coordinates are integers anyway.

In the same method, the selection check uses `isHandleType` so that only handle codes short-circuit. The child loop now ignores children's handle results as well as misses, instead of ignoring interior hits. A child's handles are not active while its group is the selection. Before, a click on a child's body was thrown away.

I still need to check that `TransformUtil.getInverseTransform` exists with the same signature as `getTransform`. I also need to check that every caller of the old method names on this class has moved over to the new ones.

Tests should cover several cases. A group rotated 90° should return a child hit for a click over that child's rotated position. Horizontally and vertically flipped groups should do the same. An unrotated group should still hit its children exactly as before. `getPath` on a copied group whose child has been moved should reflect the copy. Relocating a child to a rectangle should produce a `ChildAnchor` that maps back to that rectangle through `toRect` of the group's bounds.